When a call has ended and the peer sends its INVITE again, the phone treats it as a re-INVITE of the dead call. In the cancelled-call case this can report the call as finished more than once. A retransmitted INVITE for an ended call should get the call's final answer again, such as the 487 after a cancel. Any other INVITE for an ended dialog should be refused with 481.

Today the INVITE routing for a known call handles two cases. If the call is still INCOMING, it resends `cs.lastSent`, which is the 180 while it rings. In every other state it falls through to `onReinvite`. A FINISHED call therefore gets no special handling. A peer that never received our 487 and retransmits its original INVITE is handled as a new re-INVITE on a session that no longer exists. That probably leads to the duplicated "Call finished" status. The fix is to treat FINISHED like INCOMING, but only for a true retransmission. I'll add `isRepeat`, which requires the same CSeq and the same Via branch as `cs.invite`. It also requires that `lastSent` is a response, meaning it starts with "SIP/2.0". If the last thing we sent was a request, such as our own BYE, resending it as an answer would be wrong. A FINISHED call whose INVITE is not a repeat gets 481. The INCOMING branch stays as it is. I should check that `header` and `param` return empty strings rather than null when a field is missing.

The test should run the canceller scenario. The peer's repeated INVITE gets the 180 while ringing and the 487 after the cancel. sipp should exit cleanly. "STATUS,1,Call finished (Call cancelled by peer)" should appear exactly once in the polled events.